Three things go wrong in how SVM data for a vCenter is handled in Mongo. Checking whether any SVM is associated with a vCenter fails when a stored SVM has no legacy UUID. Rewriting legacy SVM ids into ONTAP UUIDs breaks when a legacy id has no matching id map. And cleaning up datastores swallows delete failures, so callers believe cleanup succeeded. Wanted: the association check tolerates a missing legacy UUID, unmapped legacy entries are kept as they are, and a failed datastore delete reaches the caller.

In anySvmAsociatedWithThisVcenter, when an id map exists, the stream calls s.getLegacySvmUUID().equalsIgnoreCase(containerStorgeArrayId). If an SVM entry has a null legacy UUID, that call throws instead of returning false. The fix is to compare through StringUtils.equalsIgnoreCase, which treats a null on only one side as a non-match, so the check can go on to the ONTAP side of the condition. The ONTAP comparison in that expression stays as it is.

The legacy-to-ONTAP loop sets the shared flagToSave before it looks up the id map. The lookup is an exact, case-sensitive match that ends in orElse(null). The code after it then builds a new entry from the mapped ONTAP UUID, which probably dereferences a null map when no map is found. Even if it did not, the flag would already mark the whole vCenter's associations for replacement over an entry that could not be translated. I want the null case handled right after the lookup: add the original svmMigration unchanged to svmMigrationsToUpdate, skip to the next SVM, and set flagToSave only after a map is actually found. I considered dropping unmapped entries, but that would silently lose association data. Keeping the entry as it is preserves it for a later migration run. Entries with an empty legacy id, or one that already contains a dash, follow the existing path.

cleanUpDatastores runs its deletes inside a forEach lambda. A lambda cannot rethrow the checked MigrationException, so the error is printed and the loop moves on, even though the method already declares throws MigrationException. Converting the loop to an enhanced for lets me keep the printStackTrace and rethrow. The first failure then stops the loop, and the remaining datastores are left in place, which is better than reporting a partial cleanup as success. The Javadoc has to describe this new behaviour. Callers that relied on silence probably need a look at how they handle the exception now.

Tests should cover several cases. The association check returns a result without throwing when a legacy UUID is null. An unmapped legacy id is kept unchanged and does not, on its own, trigger a save. A mapped id still triggers the rewrite. A delete failure in cleanUpDatastores propagates, and no later documents are deleted after it.